Strings saved through the generic object-saving helper in ConstantPrefs come back wrong. When code saves a JSON string this way, for example the left-menu list or the pay-type message after login, a later plain string read of the same key returns Base64-encoded serialized bytes instead of the text. Strings stored this way should read back unchanged with the ordinary string getter. Separately, the code that fills AppConfig from preferences has to set AppConfig's current field names (phone number, rider name, designate status, latitude, longitude). The stored preference keys themselves must not change.

Today putPrefObject handles a few value types directly, each with an early return. Anything else, String included, goes through Java object serialization and is stored as Base64 text. String is Serializable, so the write succeeds. The problem is that getPrefString on that key returns the Base64 blob, not the original text. The login code stores JSON produced by JSON.toJSONString under keys such as "PartLeftList", "FullLeftList" and "payTypeMessage", and other screens read preferences with getPrefString, so a plain string is the natural stored form. I'm adding a String branch before the serialization fallback that calls putString and apply and then returns. This is simpler than making every reader deserialize and matches how the existing typed branches work. A null value is not an instance of String, so it still takes the serialization path as before.

The change does carry a risk. Any existing reader that gets these keys through the object-deserializing path would now receive plain text it cannot decode. I still need to check every reader of keys written with a String value. Values already on devices were written in the old Base64 form, so the first read after upgrading is probably also worth checking.

The AppConfig loader in this same file also needs updating, because the fields it assigns have been renamed. userTel becomes phoneNumber, userRealname becomes cavalierName, designate becomes designateStatus, and userLat/userLon become latitude/longitude. Only the field names move. The preference keys "userTel", "userRealname", designateKey, userLatKey and userLonKey stay as they are, so values saved earlier still load. The date check that restores the saved location only when it was saved today is unchanged.

A test should confirm three things. A String written with putPrefObject comes back identical through getPrefString. A non-String Serializable value still round-trips through the object path. Loading the config fills phoneNumber, cavalierName, designateStatus and, when the saved date is today, latitude and longitude.